The binding class for the float-window setting guide is named FloatwindowSettingGuideBinding. That name repeats the feature prefix awkwardly and does not fit the inflater that produces it, SettingGuideBindingInflater. The binding should carry a plain name that pairs with its inflater, so the code reads clearly and the type is easy to find. Behaviour must stay exactly the same.

SettingGuideBindingInflater is an object that acts as a function from LayoutInflater to FloatwindowSettingGuideBinding. It inflates layout 2131558806 with a null parent and attachToRoot set to false, then looks up a set of child views. It returns a binding built from the root, passed twice, and checkboxNotice; the other lookups only confirm the layout is complete. The fix is to rename the type wherever this object names it: the import, the function supertype, the invoke return type and the constructor call. It becomes app.binding.SettingGuideBinding, a ViewBinding with a root ConstraintLayout and fields container and button.

I am keeping the package, the argument order and the view lookups as they are, so this remains a pure rename. Other places that use the old name probably need updating too, and the old class should go. A test should check that invoke returns a SettingGuideBinding whose root is the inflated root view.